The collector extensions on MainScreen, which handle banner, bonuses, connectivity and lifecycle events, no longer build against the rest of the project. They refer to a router without its screen type, a view-model class and parameter holders that are not where the code expects, a scan config enum instead of the entry source type, and old argument names for the Sber bonuses bottom sheet. The main screen should compile again and behave as before. Coming back online should still show the snackbar and reload bonuses with the "offline mode was on" flag set. Banner and bonuses events should still navigate as they do today.

Today these suspend extensions on MainScreen collect flows of EventWrapper and act on them. BannerCollector and BonusesCollector push screens through a router. Their lifecycle variants wrap them in repeatOnLifecycle. ConnectionCollector reacts to a Boolean online flag: when online it runs a ShowMessageSnackbarAction and reloads bonuses, and when offline it shows an error message through the analytics manager. The logic is fine. The references around it are what fail. Router is used as a raw type, but the router in zenvaza is generic and everything else here deals in navigation.compose.Screen, so each router parameter has to be Router<Screen>. I change BannerCollector, BannerLifecycleCollector, BonusesCollector and BonusesLifecycleCollector together so the lifecycle wrappers still pass their router straight through.

ParametersHolder and emptyParametersHolder come from Koin. The util.params and params packages the file imports are not where they live, so I point the imports at org.koin.core.parameter. The file also imports a Compose runtime symbol under the name o5_2. That name is unclear, but what it means is androidx.compose.runtime.State. I import State under that alias so any use of o5_2 in the file keeps resolving without my touching the function bodies.

The scan config used for the bonuses deep link is really the entry Source type. I import entry.Source aliased as ScanConfig, so ScanConfig.MAIN keeps reading the same and resolves to Source.MAIN. I still need to confirm that Source has a MAIN constant. SberBonusesBottomSheetDialogScreen takes source, link and tag, not scanConfig, selectedTab and arg. I map them by position: the config goes to source, the empty string to link, and "main" to tag. Before settling on that mapping I should read the bottom sheet's constructor to be sure the empty string and "main" land where they did before.

There is no viewmodel.MainViewModel. The methods ConnectionCollector calls (runOnce, loadBonuses, showErrorMessage) probably sit on MainScreen itself, so I type the viewModel parameter as MainScreen and keep its name, so callers don't have to change. I still need to check that all three methods exist on MainScreen with compatible signatures, including the named arguments passed to showErrorMessage. ShowMessageSnackbarAction is imported from ru.sylalio.lanmenix.main, which is where it lives. Another option was to keep a separate view-model type and make the caller pass it in. That would mean inventing a class the rest of the code doesn't know, so I don't take it.

For loadBonuses I drop the named arguments wasUserLoggedIn and offlineModeWasTurnedOn and pass false and true by position. The parameter names on the real method may not match, and positional arguments avoid depending on them. That only works if the order is still "was logged in" first and "offline mode was on" second. If the two were swapped, the reload would go out with the wrong flag and nothing would complain, so I check the declaration and leave the existing comment in place as the statement of intent.

Call sites that pass a MainViewModel or a raw Router need to be checked too. Beyond compiling, a test should pin down three things. Emitting true on the connection flow runs the snackbar action and calls loadBonuses with offline-mode-was-on set and logged-in unset. A DeepLinkItem from the bonuses flow pushes SberBonusesBottomSheetDialogScreen with source MAIN, an empty link and the tag "main". An event that was already handled triggers nothing.